In the settle-bill screen, the private method that works out the amount the user actually pays is called initBackButton. The name says nothing true about it. It does not set up a back button. It recomputes the payable total from the price minus points, red packet, gift card, deposit and so on, and redraws the totals. Anyone reading the coupon, express-fee, points or deposit handlers is misled about what each call does. Please give it a name that matches its job, and keep the comments that refer to it in step. Behaviour must not change.

Today every place on this screen that changes an input to the price calls initBackButton() afterwards. That covers the red packet and gift card results in onActivityResult (request code 502 with result 503 is the gift card path), the express dialog and the three express option clicks, the points stepper, and the presenter callbacks showDeposits, showDeposit, showExpressFee and the free-express variant. The method is commented "计算实付款". It takes totalPrice and subtracts pointDiscount, packetValue and the other deductions, rounds to two decimals, writes the result into the total label and returns it as a double. Nothing in it has to do with a back button, so the name is simply wrong, and a reader has to open the body to learn that each call is a recalculation with a side effect on the UI.

The fix is a pure rename to updatePayAmount. I prefer "update" over something like "calculate" or "get". The method is not a plain query. It redraws the totals, and the points handler even calls it twice in one condition. A name that hints at a side effect makes that double call read as what it is. I am not splitting the computation from the redraw, and I am not changing the return type or signature. That would be a behaviour change, and this task is only about clarity.

Because the method is private, every caller is in this class. I need to replace each call site and also the comments that name it. One comment sits above the parseFloat of mTotalPrice in the commit path and says the label is written by this method. Another is in showDeposits about where the deposit is subtracted, and a third in the points handler describes the deposit branch. Leaving those stale would recreate the confusion the rename is meant to remove. I should also search the rest of the project for the old name in case a string, a reflection use or a layout onClick refers to it. Since it is private that is unlikely, but it still needs a look.

The self-get click listener calls the method twice, before and after startActivityForResult. The points handler calls it twice in one if, comparing with == against 0.01f and against roundTwoDecimals(rentDepositTotal - rentDeposit). These oddities stay exactly as they are. I carry the same call count and order over under the new name, so the redraw side effects and the comparisons behave identically.

Nothing else in the class has to change. Fields such as packetValue, presentCardValue, expressFee and rentDeposit are still set before the call, as now. The mCommit.setEnabled(true) lines after the deposit and express callbacks stay where they are.

A test worth having drives the inputs through the public paths. It would feed a red packet result, an express fee and a deposit, then check that the total label and the commit button end up the same as before. That pins down that no call was dropped in the rename. In particular the label must still hold one leading currency character followed by a number, because the commit path parses it with substring(1, ...) and would throw otherwise. Beyond that, compiling the class is the main guard, since any missed call site fails the build.